The polygon edit presenter no longer lines up with the map host it works with. Across the region-drawing code, method names on the host, the presenter and the route editor are being brought into one consistent set. This presenter still calls the host's old accessor names for the map, the fragment, the draw controller and the polygon point list, so the region-drawing flow cannot build or run. Its behaviour should stay exactly as it is, only against the host's current method names.

Right now the presenter reaches into mapHost in three places. setupLayer takes the map and a weak reference to the fragment from it. The point-sync path checks for a draw controller, refills the host's polygon point list from the mapped result, then sets the points on the controller and enables it. The drag/remove path searches the host's point list for the bean whose id matches the overlay's id and passes that index to removePolygonPoint. All of these use getDrawMap, getFragmentView, getDrawController and getPolygonBeans, which are probably no longer the host's names, since the related call sites in other classes are being renamed together.

The fix is to call getDjMap, getFragment, getController and getPolygonPoints instead, one for one, and change no logic. I could add old-name aliases on the host, but that would leave two names for each accessor, when the point of the work is one consistent vocabulary. The editHost fallback branch keeps using getDrawController and getPolygonPointList, because it is a different host type and is not part of this rename. I need to check that the host type really declares the new names with the same return types, and that nothing else in the project still calls the old ones.

This file's public entry points are also being renamed, and callers in other classes already use onRegionSelected, restyleForFragment, redrawIfRegion, setupMapLayer and clearLayer. I need to confirm those names match what this class declares. A test should confirm that after a point edit the host's polygon point list holds the mapped points and the controller is enabled, and that removing a marker removes the matching point from the host.